In BarcodeResult.writeToParcel, the header offset from beginObjectHeader sits in a variable named `n`, which says nothing about its role. The comment also wrongly says it goes to "endObject". The name and the comment should state that this value is the object header that finishObjectHeader closes, so the serialization pairing is clear to readers.

Right now writeToParcel keeps the result of SafeParcelWriter.beginObjectHeader in an int called `n` and passes it to SafeParcelWriter.finishObjectHeader after the last field, which is 15, driverLicenseInfo. The comment above it says `n` goes to "endObject", but no such call exists here; the method that actually receives it is finishObjectHeader. A one-letter name next to hand-built int headers like 262145 makes it easy to confuse the header offset with a field value. I'm renaming it to `header` and fixing the comment so it names finishObjectHeader. The comment now runs longer, so I wrap it onto two lines.

This is a rename of a local variable and a comment edit. No value, field id or write order changes, so the parcel bytes stay the same. That fits the other renames going in alongside it, such as `size` in newArray and `context` in MapEntryEncoder. Nothing else references this local. An existing round-trip parcel test, if there is one, should still pass unchanged. It pins down that all fields are written between the two header calls.